When a request returns code 700 (session or token no longer valid), the trade password screen and many other screens call the app-startup hook instead of the session-expiry handling. The user then stays logged in with a dead session. A 700 should end the session everywhere.

In the trade password activity, each of the three request paths converts the response and checks for code 700. On a 700 it calls BaseApplication.CONTEXT.onAppReady() and then returns the result as usual. The comment next to the check says a 700 should go to session management. onAppReady is named for app readiness, so it probably does not clear the login state. The same wrong call appears in the same spot across a large number of screens, view models and helpers.

The fix routes every 700 to BaseApplication.CONTEXT.onTokenExpired() and changes nothing else. Each call site still returns the response afterward, so callers keep showing its message or failing their success check just as they do now. I am not moving the 700 handling into one shared interceptor. Every site already parses its own response, and each of them only needs the call swapped. The existing comments also say the response should keep flowing. The application class needs an onTokenExpired that actually ends the session, and I still need to check whether onAppReady has any legitimate callers left. A test should confirm that a 700 response calls onTokenExpired exactly once, does not call onAppReady, and still hands the result back to the caller.